The rank-of-the-day list fetches prize icons from a hard-coded server address, so it breaks whenever the app points at another server. It also still uses the list widget's old adapter and refresh naming, which no longer matches the other list screens. Both need fixing.

Right now RankDayFragment builds each icon URL by putting a fixed host in front of "/files/" and item.icon. That means the rank list always loads images from that one host, whatever server the rest of the app is set to. The other list screens I'm touching build their URLs from app.share.AppUtil.getServer(...) plus a path. So here I'll call getServer with day_activity and keep the "/files/" path and the iconUrl null/empty guard as they are. Hard-coding a different address would only move the problem somewhere else.

At the same time, the list widget's adapter now uses setItems, addItems, clear and getItemCount, and the listener field is refreshCallback. The fragment still calls setData and assigns refreshListener, so those references have to follow the rename or the file won't compile. loadMoreListener keeps its name. The behaviour stays the same: rows are still replaced only when parse.list is non-empty, and stopLoadMore still runs on every response. A test should check that the icon URL follows the configured server and that refreshing replaces the rows rather than appending to them.